The code that builds the form-selection popup after a scan sets `loadView` to null and then immediately checks whether it is null. The check is always true, so the popup is rebuilt on every call anyway. The guard makes it look as though the view is cached and reused, which misleads anyone reading or changing this path. I want the code to state plainly that the popup view and its rows are rebuilt on each call. Nothing should change for users: same rows, same early return while a popup is showing, and the same form opening on tap.

Today the method returns early if `activePopup` is non-null and showing. Otherwise it assigns null to `loadView` and enters an `if (loadView == null)` block that can never be skipped. Inside that block it inflates `window_form_select`, measures it with `PopupHelper.measureView` so `measuredHeight` is ready for the popup height, and clears the `linearLayout`. It then inflates one `item_form_info` row per entry in `allCanScanCodeData`, sets the row text to `formName`, and stores the form `id` as the tag. Each row's click handler dismisses `activePopup` and calls `openForm(tag as Long, qrInfo)`. The null assignment and the check together do nothing. They look like a leftover caching guard.

One option is to make the cache real by keeping `loadView` across calls and skipping inflation. I don't want that. The click handlers capture `qrInfo` from the call that built them, and the existing comment says rows are rebuilt so the handlers use the current form list and `qrInfo`. A reused view would open forms with stale scan data unless every listener were rewired. So I keep the rebuild-every-time behaviour and remove only the dead assignment and the wrapping block, dedenting the body. The order stays the same: measure before use, clear, then add rows. The tag stays a Long so the cast still works. An empty `allCanScanCodeData` still yields an empty list, as it does now. I'll probably tidy a similar redundant step elsewhere too, where the location is set back on itself right before `notifyChange()`.

A test should check three things. Two successive calls with different `qrInfo` values, with the popup dismissed between them, should open the form with the second value when a row is tapped. The row count should equal the list size. A call made while the popup is showing should leave the popup and its rows untouched.